PoliciesAdapter colours its policy titles through an unreadable support-library reference (`a_2.c`) imported from `android.support.v4.c`. It should use the public support-library API for resolving a colour resource. That way the adapter stays readable and consistent with the rest of the app, which is moving to the same named APIs.

Right now PoliciesAdapter imports `android.support.v4.c.a_2` and calls `a_2.c(this.activity, R.color.black100)` to get the colour passed to `applySpan` for the title's label. The name says nothing about what it does. Other classes are being moved to `ContextCompat`, and there `a_2.c` becomes `getColor`, `a_2.a` becomes `getDrawable` and `a_2.b` becomes `getColorStateList`. So this call site maps to `ContextCompat.getColor`, with the same activity context and the same resource.

I'm switching the import to `android.support.v4.content.ContextCompat` rather than writing the fully qualified name inline the way SettingsActivity does. That matches HomeBookingCard and keeps the call short. Behaviour should not change: the span colour is still resolved from `R.color.black100`, and the else branch that clears the title is untouched. A check should confirm the title still renders the label with the black100 foreground span. The project also needs to compile with no remaining references to `a_2` in this file.